The data binding implementations in the app look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references don't resolve, so the binding classes can't map their views. They should use the standard id references so the app builds again.

In FragTeamExpertBindingImpl, the static block fills `sViewsWithIds` so that each view id maps to its slot in the bindings array. Here `ll_sort`, `tv_sort_by_label`, `rv_filter`, `rv_expert_list` and `shimmer_expert` take slots 5 through 9, and every key is read from `R.ViewIds`. View ids live in `R.id`, so these lookups probably fail to compile. The same pattern repeats across many binding classes, including ActOfferBindingImpl, RowCustomToolbarInnerActBindingImpl and the ones that use the fully qualified `com.selbevo.R`.

The fix is only to switch each reference to `R.id`. Slot numbers and the include setup for `frag_no_data_wrap` and `row_placeholder_do_login` stay as they are. Adding an alias class would only hide the mismatch. I still need to check every other binding class for leftover `R.ViewIds` uses. A build, plus inflating a screen that resolves `rv_expert_list`, would confirm that the views bind to the right slots.